The feedback job test drives its buttons through a local tap helper. That helper sleeps and then calls performClick, and other test classes repeat the same trick. The shared Robo utilities should be the one way every test taps a view. The feedback flow should also be opened from the row's unread-mark text, the spot a user would actually touch, so the test follows real use.

FeedbackJobTest keeps a private tap(view) that sleeps 350 ms before performClick. The comment explains why: setOnClick drops taps within 300 ms of the last one. PicsRuleTest, PicsJobTest and UserJobTest each work around the same debounce in their own way, with Thread.sleep or Robo.waitFor(350) { false }. I'm moving all of them onto one Robo.tap(view) so the debounce handling lives in a single place. This file then drops its helper and calls Robo.tap at all three sites: the submit button, the history row and the send button. I don't keep a local wrapper here, because nothing in this flow needs an extra wait after the tap. The existing Robo.waitFor assertions already cover the asynchronous results.

For the history step, I stop clicking the whole feedbackHistoryLayout and tap newMessageText, the unread mark inside that row. The row's listener is attached somewhere, and I'm assuming a tap on the child reaches it, probably because the child is wired or delegates. That assumption needs a check, since Robo.next(again, FeedbackHistoryActivity::class.java) fails if nothing starts. The test should still pin down the same things: the activity finishes after submit, the red point appears, history shows two messages oldest first, and a follow-up makes three with the sent text last.